Several identifiers across the app are misleading or misspelled. The image-report screen's add-photo button handler is called changeHeadImg, and there are typos like processeJpushMessage, isProessRunning and uploadMyPostion. Rename them to names that say what they do, so the code is easier to read and maintain.

This file is the ButterKnife-style view binder for ImageCallPager. It wires R.id.iv_add to a DebouncingOnClickListener whose doClick calls target.changeHeadImg(), and the required-view description string names that method too. The name speaks of changing a head image. Here the handler opens PhotoMethodDialog to add a report photo, and initConfig's comment says it is rebuilt before each gallery pick. Because I'm renaming the @OnClick(R.id.iv_add) method in ImageCallPager to addPhoto, the binder has to follow. Otherwise it calls a method that no longer exists and the build breaks.

I'll change both the call and the "field 'ivAdd' and method ..." description string so the missing-view error message stays accurate. The debounce wrapper and the ivAdd cast stay as they are. The other renames (onPhotoTaken, processJpushMessage, isProcessRunning, uploadMyPosition, isLoggedIn) sit in their own files. A quick check should confirm that tapping iv_add still opens the photo-method dialog.